TaggedConsumer still reaches for the desugaring helper Consumer$_CC to supply andThen, and it copies read-only protobuf lists through ProtoMessage. That keeps it tied to a backport library and to a message base class name that the rest of the codebase is moving off. It should use the platform's java.util.function.Consumer default andThen and the GeneratedMessageLite copy helper, so it matches its sibling consumers and builds against the current types.

Today every branch of the kind switch in andThen calls Consumer$_CC.$default$andThen(this, consumer), a static shim that only stands in for the interface default method. The class already implements java.util.function.Consumer, so Consumer.super.andThen(consumer) gives the same composition directly and lets me drop the j$ import. I keep the four-case switch even though every branch does the same thing, so this stays a like-for-like replacement. Collapsing the switch would be a separate cleanup.

In the hourly-histogram path, the non-modifiable FloatList is copied with ProtoMessage.mutableCopy before addFloat. The copy-then-append logic stays; only the owner becomes GeneratedMessageLite, which is the name PeriodicDischargeModel, PeriodicPluginModel and ClearcutLogging are switching to. I still need to confirm GeneratedMessageLite.mutableCopy has a FloatList overload. A test should check that andThen runs this consumer and then the next one, and that appending to a read-only hourlyHistogram copies it first and keeps the earlier values.